The forum theme-detail test reads a theme with paged replies, but it never checks pull-to-refresh on that screen. We want coverage showing that after the replies have been paged to the end, pulling to refresh resets the list to the first page of replies. Without this, a refresh regression could go unnoticed.

Today readsAThemeWithPagedRepliesAndOpensAnImage opens theme "1". It scrolls the comments_list until the adapter holds floors + 2 items, then checks floor 12's content and the "已全部加载" footer at row 13. It then clicks the first ClickableSpan in the header content to open an image. Nothing exercises refresh after paging. I'll extend the test at the point where the list is fully loaded. I scroll back to position 0 so the refresh layout can take the pull, pause briefly, pull refreshLayout, and wait for loading.

The first page looks like five replies, so after refresh the adapter should hold 1 + 5 + 1 items: header, five floors and the footer. I poll for that count with waitUntil rather than asserting right away, because the reload is async. Then I scroll to the end and assert that row 6 shows "6楼" in comments_item_floor. That proves the old pages were replaced and not appended to. wait and the other helpers may throw, so the test method needs throws Exception. The image-click check stays after this and still uses the header.